Resource lookup fails with a NullPointerException when a configured resource directory, or the fallback directory, does not exist or can't be listed. Also, `addDirs(String...)` silently ignores its arguments. Missing directories should just contribute nothing, and string paths should actually register.

Right now the listing loop over `d_resourceDirs` passes `rdir.toFile().listFiles(filter)` straight into `Stream.of`. `listFiles` returns null when the path isn't a directory or an I/O error occurs. That null probably lands in the varargs overload as a null array and blows up with a NullPointerException inside the `Stream.of` call itself. The fallback listing of `idir` has the same problem. I could add an explicit null check with an early continue, but wrapping each call in `Objects.requireNonNullElse(..., new File[0])` keeps the stream shape intact and touches less. An empty array simply means no files, so `found[0]` stays false and the fallback to `idir` still applies as before.

Separately, `addDirs(String...)` has an empty body. It should map each string through `Path::of` and delegate to the `Stream<Path>` overload, so both entry points behave the same way. Tests should cover three things: a nonexistent configured directory falling back to `idir`, a nonexistent `idir` yielding no results without throwing, and `addDirs("x")` actually affecting lookups.